The horizontal divider helper calls opaque one-letter members: `ColorSchemeKt.a` for the theme's color-scheme local, and `SizeKt.e` and `SizeKt.g` for sizing. A reader can't tell what the divider does. Make the code self-describing through meaningful names, across the codebase, with no change in behavior.

Today `horizontalDivider` picks a base modifier and a thickness that defaults to 1f. For the color it takes the `outline` from the `ColorScheme` it gets by consuming `ColorSchemeKt.a`. Then it starts a layout with `SizeKt.g(SizeKt.e(base, 1f), height)` plus a `BackgroundElement`. Reading how the result is used, `a` is probably the local color scheme, `e` is probably fill-max-width at fraction 1f, and `g` is probably a fixed height. The other call sites are being renamed the same way: `SizeKt.c` to `FillWholeMaxSize`, `d` to `fillMaxSize`, `f` to `fillMaxWidth`, and `Updater.M` to `set`.

I'll rename the declarations themselves rather than add comments at each call site. That way every caller reads clearly at once, and the compiler catches any use I miss. The `defaults` bitmask logic, the zero-value fallbacks, and the argument order must stay exactly as they are. The risk is mislabeling an overload, for example `e` against `f`, which take different arity. Any rendering tests of the divider's size and outline color should pass unchanged.